Every tracking call site in the editor container has to cast the result of the AutoTrackerUtils builders back to TorchClickEvent, TorchExposureEvent or TorchPageEvent, often in the middle of a chain after spm(...). This makes the code noisy and hard to read. It also hides type mistakes: they surface as runtime cast failures instead of compile errors. Tracking calls should read as plain fluent chains that give back the right event type directly. Every spm code, parameter, and appear/start/click call must stay exactly as it is today.

Today the tracker factories in AutoTrackerUtils, newClickEvent, newExposureEvent and newPageEvent, are used in this container as if they return a broad type. The chained spm(...) and addParams(...) calls seem to lose the concrete type too. So every caller wraps the chain in a cast. Sometimes it sits at the front, as in generateEvent and pageEvent. Sometimes it sits in an extra pair of parentheses in the middle, so that addParams can keep chaining on the concrete type, as with exposureEvent and the click events for EVENT_SHOW_MORE_SHEET, the screenshot, and the favorite and unfavorite paths. The sibling container, the V2 result view and the AIGC content layout follow the same pattern.

The root cause is the builder's return types, not the call sites. One way out is a set of typed helper wrappers in each class. That would only move the casts somewhere else and keep them unchecked. Having the factories return the concrete Torch event type, and having spm/addParams keep the receiver's type, is the fix that makes the casts pointless everywhere at once. That API change lives outside this file. I still need to confirm the exact signatures there before I trust that every chain here compiles without the casts. My plan is to strip the casts at the call sites so that the declared field and local types (TorchExposureEvent, TorchPageEvent, TorchClickEvent) are checked by the compiler, not by a runtime cast.

In this file that covers several places. It covers bindGenerateEvent and the page/exposure binding that follows it. It covers the translate page event set on callbackView, which picks "a5053.b187806" or "a5053.b187805" based on isTranslate. It covers the failure-dialog exposure that carries the batch id and trace id, and the later exposure that sends "0" as the batch id. It also covers the four click events in the event handler and the compare click in showTranslateCompareDialog. Each one keeps its spm string, its parameters and its follow-up call (pageAppear, exposureStart, click) exactly as before. Only the parentheses and casts go away.

One edge case is the spot where the chain used to be wrapped in extra parentheses so the cast applied before addParams. After the cast is removed, operator precedence does not matter any more, because the method calls chain left to right on the same type. I need to check that addParams(Map) and addParams(String, String) both return the concrete type. The exposure chains use both forms. In the V2 result view, one click event is still held in a variable of a broader type and is cast right at click(). That site may be worth revisiting once the API is typed, but it is not part of this file.

Other classes that call these builders with casts will still compile after the API change, just with redundant casts. Cleaning them up in the same pass keeps the codebase consistent. The container, the V2 result view and the AIGC layout are part of that pass. I should search for any remaining casts of AutoTrackerUtils results so nothing is left half-converted.

A test should pin down the behaviour, not the syntax. For each touched path it should check three things. The event sent has the expected spm. The expected parameters are attached, such as live_id, filter_batch_id, filter_traceid and like_action "1" and "0". The lifecycle call still fires. Compilation itself covers the type side. A focused test on the factory return types would catch any future regression back to the broad type.